On the discussion thread detail screen there are three problems. Choosing the folded/filter option does not show that tab as selected in the comment header or in the floating copy of the header. Changing the sort order in the floating header does nothing. If a refresh runs before the discussion has loaded, the progress dialog and the refresh spinner can get stuck. The tabs should show the real filter state, sorting should work from both headers, and refreshing with no discussion should end cleanly.

The screen keeps two copies of the comment tabs: commentHeaderLayout in the list, and tempCommentLayout, which floats while the list scrolls. onFilterSelectedChange clears onlyParty, sets filter, and refreshes. It never redraws either header, so the folded tab can stay unhighlighted even though it is the one in effect. I'll call a method on both views that marks the filter tab as selected without firing any listener. That avoids re-entering the same handler, which simulating a tap would probably do. tempCommentLayout already gets the party, filter and pressional listeners, but not the orderby one. That is probably why sorting from the floating header does nothing, so I'll attach onOrderbyDidChangeListener to it as well.

loadData currently runs even when mDiscuss is null, for example after an early refresh. I'll add a guard at the start: if mDiscuss is null, dismiss the progress dialog, call RefreshUtil.finishRefreshAndLoadMore on refreshLayout, and return. Tests should cover three things. With a null mDiscuss, the spinner stops and the dialog closes. Choosing the filter highlights it in both headers. Sorting from the floating header reloads the list.